The new-match button handler calls single-letter methods such as m(), n(), l() and an opaque com.google.android.gms.games.c_2.l.a(...). These are unreadable and do not line up with the Play Games SDK and base activity classes. The handler should use the SDK's real, readable API names, so the code reads clearly and builds against the real libraries.

Right now NewMatchClickListener.onClick checks screen.m(). When that is false it calls screen.n(). Otherwise it builds an intent through com.google.android.gms.games.c_2.l.a(screen.l(), 1, 1, true) and starts it with request code 10000. Judging by the other call sites, m() is the signed-in check, n() starts a user-initiated sign-in, and l() returns the GoogleApiClient. GameScreen now extends BaseGameActivity, which exposes isSignedIn(), beginUserInitiatedSignIn() and getApiClient(). The leaderboard and achievements listeners are being moved to these same names, so this listener should match them.

The select-opponents call becomes Games.TurnBasedMultiplayer.getSelectOpponentsIntent with the same arguments, minimum 1 and maximum 1 player plus the auto-match flag. That keeps the behavior the same, and the 10000 code still has to match onActivityResult. I import Games and reword the class comment to use the new names. A test should check that a signed-out click starts sign-in and a signed-in click launches the picker with request code 10000.